The line-height adjustment in HtmlListTagHandler's list span is hard to read. Each update to the font metrics goes through a fresh local alias of `fm` (fontMetricsInt, fontMetricsInt2 through fontMetricsInt6) or through a temporary like `n`. A maintainer wants the method cleaned up so the font-metric math reads plainly, with exactly the same margin and drawable-height behaviour as now.

Right now the method computes spanStart and spanEnd. When the line starts the span and isFirst is set, it lowers ascent and top by margin. When the line ends the span, it grows descent and bottom so the drawable's intrinsic height fits, then adds margin to both. Every write goes through a local such as fontMetricsInt3 that simply holds `fm`, and ascent is first copied into `n`. These aliases add nothing and hide the fact that all the writes hit the same object. I want to assign to `fm.ascent`, `fm.top`, `fm.descent` and `fm.bottom` directly.

I keep the evaluation order because it matters. `height` reads fm.descent and fm.ascent after any earlier change to ascent. `lineShiftDown` reads fm.bottom and fm.top after descent may already have grown. The margin is added last. I also keep the local `margin` inside the first branch. The end branch uses `margin` too, so that name probably resolves to the field there; I'll confirm it compiles as it does today. No other code has to change. A test should measure chooseHeight with fixed FontMetricsInt values for a first line, an end line, and a line that is both, and check that the four metrics match what the current code produces. That includes the cases where height or lineShiftDown are zero or negative and so leave descent and bottom unchanged.